The course screens are only loosely covered by the course hub test. It checks names, toasts and a few stored fields, but not the numbers and schedule the course detail shows. Those include the signed-up count, comment and notice counts, and the "lessons called / total" line. It also misses what an edit actually changes and what an order lists after a lesson is moved. I want the test to check each of these against the backend store. The numbers should then follow the data as it changes: after an edit, a roll call, a notice or a parent signing up.

Today the course hub test opens course 1's detail and waits for its name. It checks that editing is refused with "已有人报名，不可以编辑". It then opens course 2's edit screen and submits it unchanged, and copies it from the same detail screen. The roll-call test only checks that lesson 2's `isCallRoll` becomes 1. The notice test only checks the stored `studentNames`. The adjust test stops at the lesson's new `day`. None of this tells me whether the detail screen's counters or schedule come from the data, so a screen showing stale or fixed numbers would still pass.

I will compute every expected value from the fake `server` rather than hard-coding it. Other tests insert rows, and the seed data may change. The home-tab test is moving from literals like "5位" to derived values for the same reason. Two small helpers keep the assertions readable. `signedUp(courseId)` counts orders of the course whose `state` lies from 2 to 4 inclusive, meaning in class, to rate or rated. `lessonsCalled(courseId)` builds "已上N节/共M节" from the lessons with `isCallRoll` 1 and the course's `lessonNum`. On course 1 I check `tvBaomingNum` as the count plus "人" and `tvCommentNum` as the evaluations plus "条".

The edit needs to change something real. I go to step 2 and choose the second alert item, a place of one's own. In the arrange screen I add a slot, pick the first weekday (Monday) from the dialog and accept the time wheel's default, reading back `tvTime`. Then I save, set the lesson count to 10 and deliver the results back up the chain. After the submit I open a fresh detail of course 2. `total_price` should read `String.format("¥%.2f元", price * 10 * 0.01)`, since `lessonPrice` is stored in cents. `class_time_week` should end with the seeded slot's "每周" weekday and start hour, followed by "\n每周一 " and the picked time. I check only the ending because I do not want to pin whatever precedes the slots. I also read the seeded slot before the edit, so the expectation does not depend on literals. The copy then starts from this edited detail instead of the stale first one.

Next comes a parent signing up. I insert an order for course 2 with `state` 2 and open the detail again. The signed-up count should follow, and the edit should now be refused with the same toast. This covers the path where a course becomes locked because of data, not seeding.

For roll call, I record `lessonsCalled("1")` before and assert that `tvLessonNum` matches it. After "点名成功" I open a new detail and wait until it shows the current value, which must differ from the earlier one. That way the wait cannot pass trivially. For notices, `tvNoticeNum` starts at the count of `courseMessages` for the course, and after "发布成功" a fresh detail shows one more. Each freshly opened detail screen is first read through `waitFor`, because the loads are asynchronous.

After the lesson move, I take the order from the calendar entry dated 2027-01-23 and open `OrderInfoActivity` with that `orderId` as an int. I wait until the list's count equals that order's calendar entries. Then the last row's `order_ll_courseTime` should be 2027-01-23, so the moved lesson sorts last. The test needs a static import of `chooseAlertItem` and the `ShadowAlertDialog` import. The sibling tab, home and me tests get the same data-derived treatment separately.